The managed-object annotations (object type, list link, task link, dependency) are written with a different attribute name in almost every class: `value`, `name`, `messageKey`, `link`, `method`, `policyClass`, `controlMethod`, or positional shorthand. Readers can't tell what each argument means, and tooling can't rely on one spelling. Every managed object, the backup policy included, should use one consistent, self-describing attribute name per role, with behaviour unchanged.

In this class, `BackupPolicy` passes its display key, list URL and task URL positionally to `@ObjectType`, `@ListLink` and `@TaskLink`. Its three dependency getters use `@DependsOn(value = ..., method = ...)`: `getSftpRemotePolicy` depends on `SftpRemotePolicy`, gated by `isSftpServer`; `getAmazonS3Policy` depends on `S3RemotePolicy`, gated by `isAmazonS3`; and `getDatabasePolicy` depends on `DatabasePolicy`, gated by `isDatabaseServer`. Other managed objects spell the same roles as `name`, `messageKey`, `link`, `policyClass`, `controlMethod` or just `method`, so the annotation vocabulary has drifted. The plan is to settle on `displayKey`, `url`, `type` and `methodName` everywhere. The annotation declarations probably lose their old elements, which means every use site has to move in the same step or the build breaks.

I'm using explicit names rather than keeping `value` shorthand. `value` says nothing about intent, and one fixed name per role is easier to grep and review. The arguments themselves must not change. The constants `LINK_URL` and `LIST_LINK_URL` and the key `BACKUP_POLICY_TYPE` stay the same. The control-method strings must still exactly match the flag getters, because they are resolved by name.

Whatever reads these annotations reflectively still needs a look, so it asks for the new element names. The unshown annotated classes also need checking. A test should read `BackupPolicy`'s annotations and assert each display key, URL and type/methodName pair. It should also confirm that a dependency such as the SFTP policy is still only reported when its flag method returns true.